The MDC key "traceId" is typed out as a string literal in both the MVC exception processor and the web exception handler filter. If one spelling drifts, trace ids silently stop reaching error handling. The key should be defined once and shared, so every reader uses the same one.

In AbstractMvcExceptionProcessor, the exception-handling path reads the trace id with MDC.get("traceId"). It then passes the value, possibly null, to either handleExceptionOnPageRequest or the non-page handler. WebExceptionHandlerFilter reads the same literal before the filter chain runs. Nothing ties these two strings to each other or to whatever puts the id into the MDC. A typo or rename in one place would just yield null, with no compile error. The same cleanup is happening for the application system-property names, which move into ApplicationConstants.

I'll reference a shared TraceConstants.MDC_TRACE_KEY in the web package from both readers. Its value has to stay "traceId" so existing MDC writers and log patterns keep working. Probably the writer side should use it too, but that still needs a look. Behaviour doesn't change: when the MDC has no id, traceId is still null. A test should set the MDC through the constant and check that the handler receives that id.